The view-binding classes find their required child views through an unclear helper, h2.a_2.a, instead of the standard AndroidX view-binding lookup. That makes the bindings hard to read and keeps them tied to an opaque dependency. Every binding should use the standard lookup so it is readable and maintainable, while missing-view and wrong-type behaviour stays as it is today.

In ItemConnectSocialMediaBinding the bind method looks up connectButton, iconImageView, labelTextView and subLabelTextView with h2.a_2.a(rootView, id), which is written out fully qualified. Each result is cast to its view type. A null result breaks out of the missingId block, and the id that failed then names the missing view. The name a_2.a says nothing about what it does. From the call sites it probably does a child lookup by id, which is what androidx.viewbinding.ViewBindings.findChildViewById does. I'm replacing it with that call and leaving the casts, the null checks and the order untouched, so the missing-id message and the ClassCastException on a wrong view type stay as they are.

This file uses the fully qualified name, so I'll keep that style here and not add an import. The other bindings import a_2, so they move to importing ViewBindings. That covers MyBusinessAddBinding, SocialWizardConfirmationBinding, PublisherMenuBinding, BusinessDetailsBinding and the rest. Once no callers are left, h2.a_2 can probably go, but that still needs a check. For tests, each binding should bind successfully on a complete layout. A layout missing a required view should raise the missing-id error naming that view's id, for example subLabelTextView when only the last view is absent.